The ring progress view used by the update download dialog does not compile inside the app module. It still looks up its colors and dimensions through the old library's per-type resource classes, which do not exist here. The view should take its background, progress and text colors, its text size and its stroke width from the app's own resources. Then the module builds and the download progress ring looks the same as before, alongside the other code being moved into this package.

RingProgressBar builds its three paints in init(). It sets the background paint to color_d2d2d2, the progress paint to color_0f82ee, the text paint to color_222222 with size x40, and in onMeasure it reads x8 as the stroke width. All of these go through R$color and R$dimen classes imported from the com.azhon.appupdate package. In this project those classes do not resolve, so the view fails to compile. Resources here are reached through the app's generated R class, com.prinorel.official.f8bet.R, which is the same class the new IMainPresenter imports for R.string.no_permission.

The fix is to swap the two imports for the app R and change every lookup to R.color.* and R.dimen.*. The resource names stay the same, so drawing behaviour does not change. I could instead keep a separate library module with its own package and R, but the other code being moved is clearly being consolidated into the app's package, so one R class is the consistent choice. I still need to check that color_d2d2d2, color_0f82ee, color_222222, x40 and x8 are actually defined in the app's resource files. If any is missing, this only fails at build time.

I also need to look for any other classes in this package that still import the old R$ classes. A quick check should confirm that the project compiles and that the ring draws with the expected colors and stroke width.